When exchanging gold, the server sometimes answers without a message to display, with no showMsg in the data. Today that answer is treated as a failure: a successful exchange still closes the dialog but also shows "兑换失败", and a 13003 answer (not enough gold) shows the failure toast instead of opening the pay page. Success and 13003 answers should work the same whether or not they carry a message. Only genuine failures should show the failure toast.

In the exchange callback of ExchangeGoldActivity, the code handles rc 0 by starting the common action and finishing. It then reads commonResult.getData().getShowMsg().isIsShow() without checking for null. When showMsg is absent, that call throws, and the catch block shows "兑换失败". The exception also skips the later check for 13003, so the pay page never opens. The catch comment says plainly that a null data or showMsg ends up there.

The fix is to guard the message lookup. If data and showMsg are both present, I keep the current behaviour and toast the message when isIsShow says so. If either is missing, rc 0 and rc 13003 go on quietly, and the 13003 branch still opens PayGoodsActivity. Any other rc with no message shows "兑换失败" directly, so a real failure is not silently dropped. I could instead move the 13003 handling above the message read, or wrap only that read in its own try. That would spread the special cases around and still need a separate failure path for other codes, so one explicit branch is clearer. The catch block stays, for answers that are missing or can't be parsed, and its comment needs rewording.

For the test, I strip showMsg and lackShowMsg from every offer in the stub server's exchangeGoods. Exchanging gold100 should finish the activity with "兑换成功" and no "兑换失败". Exchanging gold1000 should start PayGoodsActivity, also with no failure toast.